The film editor test opens the editor by calling shelf.editSelected() directly. That skips the path a real user takes, which is double-clicking an entry in the shelf's tree panel. The test should open the editor through that double-click path so the user-facing route is covered.

Right now the test selects "Ran" in the shelf and posts a Runnable with SwingUtilities.invokeLater that calls shelf.editSelected(). It then waits for a RecordPanel to appear. That proves the editor can be built, but it never exercises the tree's mouse handling. So a broken double-click binding would go unnoticed.

Instead, I'll run a Step through onEdt. The step clears the active shelf's list selection, gets the JTree via TreePanel.getTree on Filmshelf.getActiveShelf(shelf).treePanel, selects row 1, expands it, selects row 2, and dispatches a MOUSE_CLICKED event with click count 2. The rows I pick (1, then the expanded child at 2) assume a particular tree layout. That layout probably depends on the genres added earlier, so I still need to confirm that row 2 really leads to "Ran". Clearing the list selection first matters: it stops a stale selection from making editSelected succeed anyway. The existing wait for RecordPanel still pins down the outcome, so the editor must appear only through the tree double-click.